Scrolling the Newest grid back and forth over its trailing cell fetches the next page again on every bind. This starts duplicate page loads and skips page numbers. Each trailing-cell bind should start at most one fetch until that page arrives, and the same goes for the gallery and the Sort screens.

Right now NewestGridAdapter.getView starts a PortraitListThread for newest.nextPage++ whenever the bound position equals imageList.size(), is above 0 and is below pageIndex. GridView binds that trailing cell many times: on re-layout, on scrolling back and forth, and on recycling. Each bind shows pageText again and bumps nextPage again. So several threads run at once for consecutive pages. Nothing tracks whether a page is already on its way, and nextPage alone can't tell us that.

I'll keep an in-flight flag on Newest. The grid and the gallery both read it and set it before they start the thread, and NewestHandler clears it when the page list arrives in case 2. A check based on nextPage would need its own bookkeeping and would miss binds that happen before the response comes back, so the flag is the simpler fix. Sort needs the same guard in SortGridAdapter and PreviewImageAdapter, cleared in showCategory. One thing still needs a look: whether a failed fetch ever reaches case 2. If it doesn't, the flag stays set and paging stalls. A test should bind the trailing cell several times before the handler message arrives, then check that exactly one thread started and that nextPage moved forward by one.